Several packet-building and packet-parsing routines in the server SDK class wrap values in (byte) casts even though those values are already bytes. Static analysis and IDE inspections flag each one as a redundant cast, which clutters warning reports and makes the byte-handling code harder to read: it implies a narrowing conversion is happening when none is. Please clean these up so the code states only the conversions it actually needs. The bytes produced and parsed must stay exactly the same.

In parseQCServerPacket, the three code bytes are copied out of key with a (byte) cast each. key is a byte array, and the neighbouring reads such as keypos = key[1] already assign without a cast, so those casts do nothing. The same goes for the checksum: calc is accumulated as a byte and then written into unlockData[15] through a (byte) cast. In the 0xb0 get-data builder, keytype and every element of key are cast to byte before going into getData. If those compile without the cast, they are already byte-typed, and the cast has no effect.

I will drop only the casts whose operand is provably a byte and leave the necessary ones alone. (byte)sequence and (byte)0xb0 stay, because 0xb0 is an int literal outside the signed byte range and sequence is probably an int. I will not touch the compound += on the byte calc either, since it is the implicit narrowing there that keeps the running checksum a byte. For each cast I remove, I rely on the compiler to confirm the operand really is a byte. If keytype or the unlock builder's calc turned out to be wider, the build would fail rather than change behaviour quietly. That makes this a safe mechanical cleanup.

Nothing else needs to change. Any existing test comparing the hex output of the unlock and get-data packets should pass byte-for-byte. A useful test to pin down is the 0xb0 builder for both an 8-byte and a 12-byte key, covering the key.length > 8 branch, along with a checksum case that overflows past 127.